While a full-screen ad covers the game, the FPS counter keeps counting the frames the engine still steps. The averaged frame rate it reports then gets skewed and no longer shows real gameplay performance. We need a way to stop counting while an ad is showing. Counting should start again fresh once the ad closes.

Today FpsCounter.onUpdate always increments mFrames and adds pSecondsElapsed to mSecondsElapsed. When the sum passes mAverageDuration, the window is closed out. getFPS returns mFrames divided by mSecondsElapsed, or 0 when nothing has elapsed. Nothing stops this while an ad is in front of the game, so those frames get mixed into the average. I'll add a private paused flag with public pause and resume methods. While the flag is set, onUpdate returns early and leaves the counters alone. I'm keeping this inside the counter rather than unregistering it as an update handler, because callers keep one object and one API.

On resume, I clear the flag and call reset(), which I expect clears mFrames and mSecondsElapsed. That way the partial window from before the pause is thrown away and counting starts over. A resume without a pause does nothing, so it won't wipe a window that is in progress. Pausing twice is harmless. The ad-show and ad-dismiss paths in other code still need to call these methods, and that wiring needs a look. A test should check that updates sent while paused leave getFPS unchanged, and that resume starts a clean window.